In the 640x320 native ad activity, the value that picks which close button is shown and pulsing is named `dis`, which says nothing about what it holds. It should carry a name that makes clear it is a random draw, so the close-button choice reads plainly. Behaviour must not change.

Right now the activity sets the description text, then draws `Math.random()` into a local called `dis`. It clears any animation on `close_iv` and `close_iv2`, and if the value is below 0.5 it starts the pulsing scale animation that runs from 0.7 to 1.10. The comment above already explains that the random value chooses between the two buttons, but the name `dis` reads like a distance, and the reader has to look back to see what it is. Renaming it to `random` matches the comment and makes the `< 0.5` branch explain itself. It doesn't clash with anything, since `Math.random()` is called through the class name.

The rename touches two spots: the declaration and the comparison. The threshold, the animation values and the order of the `clearAnimation` calls stay exactly as they are. It fits with the other small naming cleanups in this pass, such as `overlay` and the listener parameter names. There's no new logic to test. A build plus a quick manual check that one close button still pulses is enough.